Two things that callers need from the database helper are missing today. First, there is no single call to empty a set of tables while keeping them in place. It should check each name against the database description, report which tables were actually cleared, and say whether everything succeeded. Second, the display filter can only be applied to a query before it runs. Records that have already been read cannot be filtered the same way. Both are needed so that callers stop repeating this logic and results stay consistent with what a filtered query would return.

Today the helper offers addDisplayFilter. It checks that the "AnzeigeFilter" licence is present and that the filter is active, and only then lets the filter modify a DBQuery before execution. When a caller already holds a DBDataObjectAttributesList, for example read some other way, nothing applies the same filter afterward. So I want a companion method that uses exactly the same enabled-and-active condition and hands the list to the filter's record filtering, passing the DB language. Keeping the condition identical matters; otherwise the two paths would drift and show different result sets. The list is changed in place rather than copied, and the javadoc should say so, because callers must know their list shrinks.

For clearing tables, I loop over the requested names. I look each one up in getDBDescription().findTable first, so a typo or unknown table is logged and stops the operation instead of reaching the database. Then I call clearTable on getDatabase2(). A RuntimeException is routed through Logger2's exception handling, and the method returns false. Successfully cleared names are appended to a caller-supplied list. That way, on an early stop the caller still knows which tables are already empty. There is no transaction around this, so a failure midway leaves the earlier tables cleared. The out-list is the honest way to expose that, rather than pretending the operation is atomic.

Probably the existing places that clear tables or post-filter records by hand should move to these methods; I still need to look for them. Tests should cover several cases. An unknown table name returns false and leaves the out-list holding only the preceding names. A clearTable exception returns false the same way. The filter is applied only when the licence and the active flag are both true; when either is false, the list is untouched.